The row bindings for list view holders have opaque names like ImageTextBinding2 that don't match their layouts. The biller row view holder should use a binding named after its layout, viewholder_bill_payment_biller_row, so the code is easier to follow and maintain.

Today BillerViewHolder keeps a public final ImageTextBinding2 field. Its constructor fills that field by casting the result of DataBindingUtil.bind on the already inflated item view. The class name says nothing about which layout it belongs to. Other holders have the same problem with names like TitleBinding2, ImageTextBinding3, TitleValueBinding2 and BaseBinding3. The announcement adapter already inflates R.layout.viewholder_empty_announcement_list_row, so the layout names are clear and the binding names should match them. I'm renaming the biller row binding to ViewholderBillPaymentBillerRowBinding rather than adding an alias or wrapper, because two names for one binding would only add confusion.

Nothing else in this holder changes: the bind call, the cast and the comment that the view must come from a data-binding layout all stay. Every user of the old type has to move together. That means the BillerItemBinding subclass, BillerHolder, both BillerAdapter classes (their binding fields and onBindViewHolder locals), and the reason and detail holders with their own renames. Anything still importing ImageTextBinding2 needs a look. Since behaviour is unchanged, a test only needs to check that binding a biller row view yields a non-null binding of the new type with a usable titleText.